The success code "000" is written out as a bare string in many response handlers: news channel, special, house, channel, safe, labels, live house and theme screens. I want one shared definition of the success code so every screen checks it the same way. That keeps the handlers from drifting apart and makes a future change to the code a one-place edit.

In the NewsChannelFragment response handler, a null bean or any resultCode other than the literal "000" ends the refresh on swipeLayout. It also ends load-more on homeAdapter and then returns, leaving the list untouched. Many other screens repeat the same literal in their own checks. I'll put the value in a ResultCode class in the http package, next to HttpUtils, as RESULT_SUCCESS. Each handler compares against that constant instead of the literal. Behaviour must not change, so the constant has to equal "000" exactly.

I keep each caller's comparison shape. Here it is the null-safe form, constant.equals(bean.getResultCode()), so a null code still takes the early-return path. Other handlers call equals on getResultCode() and would still throw on a null code. That stays as it is, because fixing it is outside a pure rename. The files not yet converted still need a search for leftover "000" literals. A small test could assert that RESULT_SUCCESS equals "000".